Our string and regex helpers are split across several overlapping utility classes. RadioApi still calls the older regex helper class for query normalization and text cleanup, while neighbouring code is moving to one shared set of helpers. Two classes that do the same job make it unclear which one is authoritative and risk the two drifting apart. RadioApi should use the consolidated helpers so the older class can eventually go. Station lookup by UUID, the search methods, language resolution and normalizeText must behave exactly as they do now.

RadioApi sends all query cleanup through RegexUtils. fetchByUuid, searchByPair, searchByTagAndName, the free-text search and the language resolver all call RegexUtils.normalize with two arguments. normalizeText calls RegexUtils.replaceRegexTrimmed, which replaces every run of characters outside a-z and 0-9 with one space after lower-casing with Locale.US. The same work is moving into CommonUtils2 across the codebase. RadioActionHandler, MediaUtils3, MusicSubFilter and LocalMusicScreen move their replaceRegex and combineHash calls there, and MediaUtils3's old RegexUtils.collapse becomes CommonUtils2.replaceRegexTrimmed. RadioApi is one of the files still tied to RegexUtils, so it has to move too.

The fix is to point each call at CommonUtils2 and keep the arguments exactly as they are. normalize's two-parameter form is unclear to me. Most callers pass the same value twice, but searchByPair passes genre and then code, so swapping the order would quietly change which language is used. I'm not reimplementing anything inline. TextNormalizer looks related, but it joins runs with '_' and trims, which is a different contract from normalize, so it isn't a drop-in replacement. I still need to check that CommonUtils2.normalize and replaceRegexTrimmed match the RegexUtils versions on trimming and null handling. The AppUtils2 locale calls stay as they are, and I'll search for any remaining RegexUtils callers before touching the old class.

Tests should pin the current behaviour. fetchByUuid returns null for a blank or whitespace-only UUID. searchByPair takes its blank-input branch when either value trims to empty. The free-text search returns an empty list for an empty normalized query. searchByTagAndName upper-cases with Locale.US even when the default locale is Turkish. normalizeText gives a lower-cased string with each run of punctuation or spaces collapsed to one space, probably with no spaces at either end.